In a category news list, if the view is torn down while the next page is still loading and then comes back (as when returning from the back stack), the list does not reliably start over from the first page. Scrolling to the end may then fail to load more items. A returning list should start from page 1 and page normally.

Right now `CategoryNewsListController.onStart` registers itself with the view and with `GetNewsListUseCase`, then requests `currentPage`, whatever it was when the old view went. If the user had paged to page 3, the new view asks for page 3 rather than page 1. Worse, when a page request is in flight as the view goes, its answer arrives with no listener and is dropped. Nothing then clears `loadingNewPage`, so it probably stays set and blocks paging on the new view.

The fix is to reset both `currentPage` to 1 and `loadingNewPage` to false in `onStart`, after the two registrations and before the first request. I could try to clear the flag in `onStop`, or keep the pending request alive across the gap. But a fresh view has no rows, so starting from page 1 is the right model anyway, and resetting in `onStart` covers every way a view can return.

The test should reproduce the real sequence. Load the first page of the latest list, scroll once to get 22 rows, then scroll again so page 3 is requested. Detach the fragment, wait long enough for that answer to land with no listener, and reattach. The new list must show exactly the first page's 12 rows. Scrolling to the end must then reach 22 rows with no loading row left.